The recently viewed recipes DAO implementation is impossible to read or check. Every query and write goes through shared helper objects picked by bare integer codes, so nobody can tell what SQL runs. It also still uses the old entity type and lacks a way to delete one recently viewed recipe by its recipe id. I want plain, readable SQL for every operation, using the current recently viewed recipe entity, plus the per-recipe delete. The rule that local views still waiting to sync survive server refreshes and reconciles must be visible and checkable.

Right now `RecentlyViewedDao_Impl` holds two `UpsertAdapter` fields built from integer arguments, `viewedMapper` and `recentMapper`. Every method shown passes `performSuspending` an object such as `RecipeIdStatement(recipeId, 9)`, `ReconcileStatement(listId, changeType)`, `EntityWriteCall(17, this, entity)` or `RecentlyViewedStatement(24)`, and the two that return a value cast whatever comes back. The file's own comment says the ints select which statement or adapter a shared class stands for. From this file I can't see which SQL 23, 24 or 25 maps to. I also can't tell whether `clearServerEntries` spares rows that are still pending sync. That's the behaviour I most need to be sure of.

There's also a type problem. The methods take and return `RecentlyViewedEntity`, but the entity is now `RecentlyViewedRecipeEntity`. The DAO also needs `deleteByRecipeId`. Both probably mean the `RecentlyViewedDao` interface changes with this class, and that needs a look.

I'll add one private `write(sql, vararg args)` helper. It runs with isReadOnly false and inTransaction true, as the existing doc comment describes. It prepares the statement, binds the arguments in order, steps once, closes, and then reads `SELECT changes()` on the same connection to get a row count. `reconcileExisting` needs that count. Binding is by runtime type: null binds null, Boolean binds 1 or 0, any Number binds as a long, and anything else binds as text. The sibling DAOs point to another option, which is an `EntityInsertAdapter` per table with typed binds, and that would also work. For a DAO this small I'd rather keep each method to one SQL line. I accept that the generic binder gives up compile-time checks on argument order. For upsert I'll use `INSERT OR REPLACE` on the primary key rather than the insert-then-update pair the old mappers hinted at. Every column is written on each upsert anyway.

The read path maps columns by name through `getColumnIndexOrThrow`. It returns null when `step()` finds no row. `name`, `byline`, `image_url`, `avg_rating` and `rating_count` can be null. `origin`, `cook_time`, `url` and `uri` are required. `pending_sync` and `has_video` are read as non-zero longs, and `sort_key` is narrowed to Int. If the schema lets a required column be null, the `!!` would throw, so the open delegate's TableInfo for `recently_viewed` should be checked against these nullabilities.

`reconcileExisting` updates only rows where `recipe_id` matches, `origin = 'LOCAL'` and `pending_sync = 1`, and it sets `sort_key` from `changeType`. A pending local view keeps its own fields and only moves position. When no such row exists, the count is 0. I expect `reconcileOrUpsert` relies on that to fall through to the upsert, and that should be checked. `clearServerEntries` deletes only `pending_sync = 0` rows. `deleteAllEntries` and `deleteAllRemoteKeys` clear whole tables. `markViewed` and `reconcileOrUpsert` keep their transaction wrappers and only change the entity type in their signatures.

Tests should pin several things down:
- An upsert followed by a read round-trips every column, including nulls and both booleans.
- A second upsert with the same recipe id replaces the row.
- `reconcileExisting` returns 1 and changes only `sort_key` for a pending local row, and returns 0 for a synced or server-origin row.
- `clearServerEntries` keeps pending rows.
- `deleteByRecipeId` removes only its target.
- Remote keys round-trip through `upsertItem` and are cleared by `deleteAllRemoteKeys`.